Choosing a destination from the recent-addresses list in the booking flow does not bring the user back to the New Booking screen with that destination filled in. Picking a recent destination should return straight to New Booking showing the chosen address, as the other ways of setting an address do.

Today `BaseScreen.navigateTo` always sets `screen.next` to `controller.currentScreen` before calling `showScreen`. Any return target that a caller set on the screen beforehand is overwritten. In the destination-via-recent flow, the screen that opens the recent list is probably meant to return to the booking screen. Because `next` is clobbered with whatever screen happens to be current, the user probably goes back to an intermediate chooser instead of New Booking. The smallest fix is to respect a value that is already there: only fill `next` when it is null. The alternative is a separate navigate variant that takes an explicit return screen, which would touch every caller.

The null check has a risk. A screen instance that is reused keeps a `next` from an earlier navigation, and that stale target would now win. I need to check whether screens are reused or created fresh each time. The test should drive the flow through `CmdBDest`, then `CmdSRecent`, then pick a list entry. It should assert that the title is "New Booking" and that `tvCfDest` shows "Grand Arcade".